When I delete the last split in a room while it is the selected one, the screen keeps pointing at an item that no longer exists. The name label, active channel and saved selection go stale. Instead, the new last split should become selected automatically, so later actions target a real split.

Right now, after a split is removed, the code refreshes _itemlist from the database for the room and queues "ref1" and "delayPo". _selectedindex is never adjusted, though. If the removed split was the last one and also the selected one, _selectedindex ends up one past the new size of _itemlist. actcontrol._channel, _l_name and the "clickSetLight" setting all still describe the deleted item. Removing an item in the middle or near the front leaves the index in range, so I only guard the case _selectedindex > _itemlist.getSize().

In that case I clamp _selectedindex to the new size, which makes the new last split the selected one. I recompute the channel with func._getcode, set _l_name from _itemlist.Get(_selectedindex - 1) and copy it into actcontrol._selectedname. I also save the zero-based index under "clickSetLight" and call _updatelabels. The thermostat screen gets the same guard.

Deleting the only split leaves the size at zero, so the clamp gives an index of 0 and Get(-1) would fail. That case still needs a look. A test should delete the selected last split and check the channel, the label, the saved setting and that the index equals the new count.